In removeDeviceToken3, the device-token cookie that is copied into the WebView cookie store comes out wrong: only its value is stored, so the name and attributes are lost. The method also crashes when the response has no Set-Cookie header, and it leaves the connection open. The whole token cookie should be stored, and the method should behave cleanly.

Right now removeDeviceToken3 opens an HttpURLConnection to baseUrl and, on HTTP_OK, loops over the "Set-Cookie" list from getHeaderFields(). For a cookie containing "vendor-cloud.example" whose name contains "x-access-token", it calls cookieManager.setCookie(baseUrl, cookieValue). setCookie expects a full cookie string, but cookieValue holds only the value, so the stored entry lacks the name and attributes. The fix is to pass the raw cookie header line instead. cookieName is still needed for the filter. Whether cookieValue is still used anywhere after the change needs a look.

If the response has no Set-Cookie header, the list is null and the for-each throws a NullPointerException. The surrounding catch swallows it, but that is an accident, not handling, so I'll loop over an empty list when it is null. The connection is also declared inside the try and never disconnected. I'll move the declaration outside the try and disconnect in a finally block, guarding for null in case openConnection fails. The method still returns true in every case. A test should check that the full header string reaches setCookie, that a missing header causes no error, and that disconnect is called.